The in-memory parsed weather cache implementation has a garbled name, WeatherParsedCacheCacheSourceImp, where "Cache" appears twice. It doesn't match the WeatherParsedCacheSource interface it implements, and it makes the class awkward to find and read. It should be renamed to follow the project's usual pattern of interface name plus "Imp". Every place that constructs or imports it, including the DI module and the home rules test, should keep compiling and behave exactly as before.

Right now the class in the local.cache package is declared as WeatherParsedCacheCacheSourceImp and implements WeatherParsedCacheSource. Its doc comment says it holds one location and its list at a time, and saving another location replaces it. The doubled "Cache" is just a naming slip. The convention elsewhere is interface name plus "Imp", as with WeatherDatabaseSourceImp, PreferencesStorageImp and CredentialsProviderImp. So the fix is to rename the class to WeatherParsedCacheSourceImp and leave its body alone.

A rename only touches references to the class. DataModule's getParsedCachedSource provider imports and instantiates it, so both its import and the constructor call need the new name. In HomeRulesTest, the class is imported and constructed directly when WeatherRepositoryImp is built by hand with the retrofit APIs, the database source, the credentials provider, the error handler, dateUtils and prefs. Both of those references need updating too. I probably also need to search for any other test or module that names the old class and update it the same way. The constructor takes no arguments and the interface type stays the same, so no call site changes shape.

No new test is needed. The existing HomeRulesTest should still compile and pass with only its references renamed, which confirms the renamed class is wired in the same way.